After the coin reward animation plays, the dark overlay fades out and disappears, but the coin animation itself is never removed and stays on the dialogs group. Both the overlay and the coin should be cleaned up together once the fade finishes, so nothing lingers on screen or in the scene graph.

The overlay `layer` gets a sequence of a delay, a fade-out, `Actions.removeActor()`, and then a run that calls `coin.remove()`. Once `removeActor` takes `layer` out of its parent, the layer is probably no longer acted on, so the rest of the sequence likely never runs. The cleanup callback is probably skipped, which leaves `coin` attached to the scene.

I'll keep the single sequence on the layer and swap the last two steps, so the run that removes `coin` fires while the layer is still attached and `removeActor()` comes last. That keeps the timing the same: the coin still vanishes right when the fade ends. Attaching a separate action to `coin` would duplicate the delay and could drift from the layer's timing. Other places that chain `removeActor()` before further steps probably have the same flaw and are worth checking. A test should confirm that after the full delay and fade, neither the layer nor the coin is still a child of `dialogsGroup`.